When a view is configured through setProperties, it still picks up the applet page's "cell…" parameters, so it displays the page's own cell contents instead of what its storage holds. Cell parameters should only fill the page's own layout, never a property-configured view.

Today getParameter first looks the name up case-insensitively in props. On a miss it falls back to the applet's parameters, by the exact name and then in lower case. That fallback is right for the page's own layout. For a view configured by props, though, any "cell…" key the properties lack gets answered from the page. The view then shows the page's cell contents rather than the molecules held in its storage.

I'll make getParameter return null when props is set and the name starts with "cell", compared case-insensitively with regionMatches. Other keys still fall through to the applet, so shared settings keep working, and a view without props behaves as before. Filtering at the callers would scatter the rule. A test should check that with props set, a "cell" or "CELL…" lookup missing from props yields null while a non-cell applet parameter still resolves. Callers that read cells probably need a look to confirm they treat null as "use storage".